When I pick a target language in the translator tab's dropdown and then restart the app without translating anything, my choice is lost. The language pair is only remembered after a translation runs. Whatever I pick in the dropdown should be remembered right away, so the next start comes back with the same pair.

In TranslateViewModel, the translate path is the only place that stores the pair. It writes the indexes of source and target in TranslateLanguages.languages under the "firstLanguage" and "secondLanguage" keys with PreferenceStore.writeInt, inside the viewModelScope coroutine, before it builds the TranslateRequestData. Picking a language through SetLanguageAction only sets state and logs an analytics event, so nothing is persisted until a translation happens. I'll move those two writes into a private suspend saveLanguages and have the translate path call it, so it behaves as before. I'll also add a public keepLanguages that reads firstLanguage.value and secondLanguage.value and launches saveLanguages in viewModelScope. I read the values before launching so the coroutine saves the pair as it was at the moment of the pick.

SetLanguageAction then calls keepLanguages after it sets the target. I still need to check that setting targetLanguage there really changes the state that secondLanguage reads. If it doesn't, the wrong pair gets saved. The test should cover this: pick German, restart without translating, and check that the stored index and the restored pair match. Its teardown puts the indexes back to 18 and 13.